Several methods store a computed value in a local variable only to return it on the next line, or declare the variable well before its single use. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In SubCollectionFieldSetUnited, the method that builds the getAll...Setting method name declares a List fieldList before the try block. Inside the try it resolves SingleCollectionSettingManager by name, looks up the method, invokes it on scsm, assigns the cast result to fieldList and immediately returns it. The variable has no other use. Its declaration sits outside the try, which suggests it might be read after the catches, but it never is. I can return the cast invoke result directly and drop the declaration. The catch blocks stay as they are and whatever follows them is untouched, so the failure path behaves the same.

The same cleanup applies elsewhere: ClientLog.getFormatString, ExternalClientWorker's read of an ExtResponse, FileUploadRequestHandler's FileInputStream, and both invoke paths in ExternalClientPool. In ExternalClientWorker and ExternalClientPool the exception handling around the return still catches the same calls. No test change is needed beyond existing behaviour. A test could confirm that the reflective call still returns the manager's list and that the pool still closes the worker when invoke throws IOException.